The stun spell writes its effect duration as a literal in two places, once for nausea and once for slowness. Changing the stun length means editing both and risking a mismatch. The duration should live in one named place so both effects always share it.

When the stun projectile hits, a null check on hitEntity guards two effects: NAUSEA at amplifier 0 and SLOWNESS at amplifier 3. Both use 20 * 30 ticks, which is 30 seconds, with the same true/true/true flags. The duration is a bare expression repeated inline. Nothing ties the two effects together, so anyone tuning the stun could update one and miss the other. The sibling spells already read like this kind of cleanup, with named constants such as MAX_TRAIL_TICKS and LANDING_GRACE_TICKS.

I'll point both effects at one class-level tick constant, DURATION_TICKS. The file probably needs to declare it, and I need to check whether it already exists. It must keep the value at 20 * 30 so behaviour does not change. The amplifiers and flags stay as they are, since the amplifiers differ per effect and only the duration needs a name. A test should apply the stun to an entity and assert that nausea and slowness both last 600 ticks, with amplifiers 0 and 3.